The GraphQL adapters call null-check helpers through an opaque class, `ce.Intrinsics`, with one-letter methods `h` and `e`. Several sibling adapters reach similar helpers through `ce.r_2`. These names say nothing about what is checked, and they tie the adapters to helper classes that nobody can name or recognise. EmployeeDocumentAcknowledgeDataAdapter should use the standard Kotlin runtime null-check helpers under their real names, the same as the other scalar adapters. Readers should be able to tell a parameter check from a value check at a glance, and the adapters should keep their current behaviour.

Today EmployeeDocumentAcknowledgeDataAdapter imports `ce.Intrinsics` and uses two of its methods. It calls `h(x, "name")` on every parameter of `fromJson` and `toJson`: the reader, writer, customScalarAdapters and value. It calls `e(x)` once, on employeeDocumentAcknowledge, after the read loop. From the call shapes, `h` is a named parameter check and `e` is a plain not-null assertion. These match `Intrinsics.checkNotNullParameter(Object, String)` and `Intrinsics.checkNotNull(Object)` in `kotlin.jvm.internal`. The other adapters I'm touching call the same pair through `ce.r_2`. I'm moving all of them onto the Kotlin class so there is one readable convention.

The change only swaps the import and renames the calls. Each argument and each name string stays the same, and so does the order of the calls. That keeps failure behaviour tied to the same parameters. The only way I can avoid checking is whether `ce.Intrinsics.h` and `e` throw the same exceptions as the Kotlin versions. I'm assuming they do, given the matching signatures, but this still needs a quick look. I'm leaving the rest of `fromJson` and `toJson` alone, including the `ObjectAdapter(EmployeeAcknowledgeStatusAdapter.INSTANCE, false)` wrapping and the loop where the last repeated key wins.

One edge case needs care. If the `employeeDocumentAcknowledge` key never appears, the variable is still null after the loop. The `checkNotNull` call must then throw, exactly as `e` does now. A test should cover three things: a normal round trip through fromJson and toJson, a payload missing the field that throws instead of returning Data with null, and a null argument to either method that fails with the parameter name in the message. I also need to check that `kotlin.jvm.internal` is on this module's classpath, and that no file still imports `ce.Intrinsics` or `ce.r_2`.